The app's JSON handling goes through a Gson instance whose type is the opaque `com.a.a.k`, called through unreadable methods `b(...)` and `a(...)`. It is hard to tell what these calls do. Request-building and response-parsing code should use the standard Gson API, so serialization is clear and easy to maintain.

Today `VelmeRoApp` holds a field of type `k`, imported from `com.a.a`, and hands it out through `getGson()`. Every caller serializes request objects with `getGson().b(obj)`. In `DjMainActivity` that covers `requestMarquee`, `loadGifts` and `requestPerson`. Callbacks like `PersonInfoCallback` and `CardLoadCallback` parse with `getGson().a(str, X.class)`. From context, `b` builds the JSON string that `AesCipher.encrypt` consumes. The names reveal nothing, so every reader has to guess.

I'm retyping the field and getter in `VelmeRoApp` to `com.google.gson.Gson`, built with `new Gson()`. Then each `b(...)` becomes `toJson(...)` and each `a(str, cls)` becomes `fromJson(str, cls)`. I'm not adding a wrapper helper, because a thin layer would just add one more name. Once the getter's type changes, every call site has to switch over, or it won't compile.

That covers the three methods here, `WxPayOrder`, `GiftDetailActivity`, `ClickBoxActivity`, `MyCardActivity`, `MyActivity` and the callbacks. I still need to search for any remaining `getGson()` usages. A test should check that the request JSON for each request type is unchanged before encryption.